Portrait links for dynamics and list entries are signed with an expiry of 604800 seconds written directly into the calls. Other places in the app probably sign OSS URLs as well, so this lifetime can drift out of step between them, and changing it means hunting down literals. These signing calls should follow the app's single shared URL expiry setting.

Two methods in StringUtils loop over items and, when a portrait key is present, call App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the portrait key and the literal 604800. They store the result on the object: in portraitSplicingUrl on the dynamic's user, and through setPortraitSplicingUrl on the user returned by getUserSimple. The only problem is the hard-coded lifetime. The app already has a Constants class under AppManager, and I will sign with Constants.bucket_name_TIME. That means importing Constants. The loops, the null and empty guards, and the catch blocks that print ClientException all stay as they are.

I use the existing constant instead of adding a local field or helper here, so that the lifetime stays in one place across the project. I still need to check that bucket_name_TIME has a type and unit the SDK accepts (the expiry argument in seconds). I also need to check whether it equals 604800. If it does not, portrait links will expire at a different time. That shift is fine as long as it matches the rest of the app. The comment about seven days above the first call would then be wrong and should be reworded. A test should mock App.oss and check that both methods pass Constants.bucket_name_TIME as the expiry and still skip entries with a missing or empty portrait.